The checkup flow's step screen no longer matches the composables it calls. Each step (general state, symptoms, symptom details, the three single-choice questions, pressure, unusual events, the free-text note and the final review) is dispatched to a function in `CheckupComposablesKt` that has since been renamed. The review screen has also moved into a different screen class. As a result the checkup screen is out of step with the rest of the UI, which is already moving to the current names. Each step should again render through the current composables, with the same prompts, arguments and behaviour as before.

The step body is a switch on the current step index, from 0 to 9. Each case opens a replace group with a fixed key, renders one composable, and closes the group with `p(false)`. The local variable names in this block are unclear, but the shape is regular. Cases 0 to 2 read the draft from the UI state and call `getClass()` on it, so a null draft throws before anything is drawn. They then pass `draft.answers`, the actions object, the composer and 0. Cases 3, 5 and 6 call `SingleChoiceQuestion` with a Russian prompt, the option list, the current selection, a remembered `TextEventHandler` and flags 54. Case 4 passes the whole state to `PressureStep`. Case 7 sends a list, a set and a handler to `MultiChoiceQuestion`. Case 8 turns a null `userNote` into "" before calling `DoctorNotesStep`. Case 9 calls `ReviewStep`.

The problem is that none of those names match the current set of checkup composables. The sibling call sites are being updated in the same pass. The button-row dispatcher now calls `StateQuestion`, `SymptomDetail` and `AdditionalQuestion`. The choice-list lambda calls `unusualEventsQuestion`, and another content lambda calls `freeTextQuestion`. So the mapping here is a rename: general state becomes `StateQuestion` and symptoms becomes `SymptomDetail`. Symptom details becomes `AdditionalQuestion`, and the single-choice prompt becomes `OptionList`. Pressure becomes `pressureStep`, multi-choice becomes `unusualEventsQuestion`, and the doctor note becomes `freeTextQuestion`. The review is no longer in `CheckupComposablesKt`. It lives in `lorvivo.CheckupScreenKt` as `DiaryReport`. I'll call it by its fully qualified name rather than adding an import, since another screen-level class with a similar name may be in scope.

I could keep the old names alive as thin wrappers in `CheckupComposablesKt` and leave this file alone. That would leave two names for each step, though, while every other caller is moving to the new ones. Pointing this dispatcher straight at the current functions keeps all call sites consistent.

Everything apart from the callee names has to stay exactly as it is. That covers the group keys passed to `X(...)`, the remembered handler indices 0 to 3, the prompt strings, and the `54` and `0` flag arguments. If any of those shift, recomposition grouping and the step text change along with them. The null-draft `getClass()` guard stays, so a missing draft still fails fast. The `userNote` default stays, so the free-text step never sees null. The comment above that default names the callee, so it has to be updated to say `freeTextQuestion`. Case 4 and case 9 pass the whole state object rather than `answers`. I need to confirm that `pressureStep` and `DiaryReport` accept that state, actions, composer and int in that order. I also need to confirm that `unusualEventsQuestion` and `OptionList` take the same parameter shapes as the functions they replace.

Beyond this file, I should check the call sites that are not yet updated for stale references, such as any remaining `ReviewStep` or `SingleChoiceQuestion` usage. The module should compile without any shim left behind. The surrounding `ScreenContentLambda3` footer already reads `actions.continueStep`, which fits the same actions object being passed here, but that is worth a quick look.

For testing, I'd drive the checkup screen through each step index 0 to 9 and assert that the expected content appears. That means the three question prompts on steps 3, 5 and 6, and the report on step 9. A null `userNote` on step 8 should render an empty field rather than crash. A null draft on steps 0 to 2 and step 8 should still throw before anything is drawn. A build check catches any signature mismatch at the new call targets.